The farm detail screen's back-press and pause handling spell out the video player class by its full package path at every use. This is noisy and unlike the rest of the code. Tidy these references so they read cleanly without changing how fullscreen exit or pausing behave.

Right now onBackPressed checks whether cn.jzvd.Jzvd.CURRENT_JZVD is non-null and its screen equals cn.jzvd.Jzvd.SCREEN_FULLSCREEN. If so, it calls cn.jzvd.Jzvd.backPress(), and otherwise it falls through to super.onBackPressed(). onPause calls cn.jzvd.Jzvd.goOnPlayOnPause() after super.onPause(). Nothing is broken. The package-qualified names are simply clutter. The same kind of cleanup is going into sibling screens: dropping a redundant FarmDeclareActivity.this qualifier on IMAGE_MAX_SIZE, and removing a never-assigned local in MainActivity's findClickMarker.

I'll refer to the class as plain Jzvd in both methods. For that to compile, the file needs an import of cn.jzvd.Jzvd. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named Jzvd is imported that would clash. The logic stays exactly the same: the null check on CURRENT_JZVD still guards the screen comparison, and the else branch still defers to the superclass. No new test is needed. Existing behavior should hold: back exits fullscreen first, and playback pauses when the activity leaves the foreground.